The presenter that checks an agent's BP service is out of step with the rest of the networking layer. It builds requests and reads responses through types with unclear short names instead of the standard OkHttp request and response types. It imports the callback interface from an old package and uses the old observer and callback method names. It also calls a different service method than the agent activity edit check it is meant to use. It should compile against the current shared base classes and behave like the sibling presenters being updated with it.

Right now the presenter wraps the JSON string in a j.d0 body built with j.x.c and calls checkBpServiceAgent(agentNo, type, body). It subscribes with a ResponseObserver typed on f0, overrides onError and onSuccess, and reports through callback.onFailure. The names j.d0, j.x and f0 are unclear, and the ApiCallbacks import points at mvp.base. The sibling presenters CheckBpServicePresenter, RateErrorTipPresenter and AddAgentPresenter are moving to okhttp3.RequestBody, MediaType.parse and ResponseBody. They also take ApiCallbacks from callback.base, use onRequestFail and onRequestSuccess, call callback.onError, and read the body through bodyToString. This presenter has to follow, or it will stop compiling once the base classes settle.

I'll change the types, imports and method names in the same way as the siblings and nothing more. The request keeps the media type "application/json; charset=utf-8" and still sends jsonObjects as given. The service call becomes checkAgentActivityEdit, still with agentNo, type and the body. I'm relying on that method existing on the API service with the same parameter shape, so I still need to check it there. HttpErrorFunction gets the diamond so the generic type is inferred instead of left raw.

The behaviour inside the success handler should stay as it is. A body that isn't a JSON object throws in the JSONObject constructor. The catch prints the stack trace and reports the generic "网络异常；请稍后重试！" message through callback.onError, which used to be onFailure. Transport failures forward the tag and message straight to callback.onError. The null-callback guard still throws IllegalStateException. Any other caller or implementer of onFailure on MerchantApiCallbacks probably needs updating too, and that still needs a look.

A test should check that a failure from the observer reaches callback.onError with the same tag and message. It should check that a non-JSON body gives the generic network message. It should check that the request goes to checkAgentActivityEdit with the given agentNo and type and a JSON media type body. The success-flag parsing should still produce the same callbacks as before for a well-formed response.